When the user taps 去开启 on the overlay permission screen and then comes back from the system settings without turning the overlay on, the screen closes anyway and the launch goes on as if they had been there. It should stay up so they can still enable it. Only when they come back with the overlay allowed should it close and let the launch screen check the permission. Pressing back on it should close it and carry on without the overlay, like "not now". The splash tests should cover both paths.

Today FloatDialog's onResume calls done(true) whenever settingsOpened is set. It does not look at whether the overlay was actually granted. So a user who opens the settings and returns with the switch still off loses the explanation screen, and the launch screen is left to find out the permission is missing. The fix is to gate that call on FloatPermission.getInstance().isGranted(this). If the overlay is off, the dialog simply stays. Back needs its own handling: I override onBackPressed to call done(false), the same path as "not now", so the user can always leave and the app goes on without the overlay. Without that override, back would close the dialog without posting any event. I also update the class comment to describe both paths.

In SplashActivityTest, the existing test that agrees, grants the permissions and reaches home mixes two things: the setup that gets to the overlay settings, and the wait for WxMainActivity. I split it into two helpers. openOverlaySettings starts against BackendServer, agrees, grants and taps 去开启, checks that ACTION_MANAGE_OVERLAY_PERMISSION was started, and returns the FloatDialog controller. assertGoesHome polls for the started home intent, with the same 20-second limit as before, and asserts the splash is finishing. It reads the splash from the test's controller instead of a local variable.

The original test then sets ShadowSettings.setCanDrawOverlays(true), pauses and resumes, and expects the dialog to finish. The new test leaves the overlay off and pauses and resumes the dialog. It must not be finishing; that pins down the new gate. Then it presses back, and the dialog must finish and home must still be reached. That shows the "go on without" event still moves the splash forward.